Player movement is requested by bare integers. Keypad handling calls GameBoard.movePlayer(5), (9) and so on, and tests pass 3 or 4 with comments saying which way they go. The direction constants exist but are private, and names like FUP, UP2 and SPACE do not say which way the player goes. Callers should use readable, shared direction names so that keypad mappings and tests can be read and checked.

Right now GameBoard has private direction constants. UP, DOWN, LEFT and RIGHT are 1 to 4. FUP is up-left (x--, y--) and FDOWN is down-left (x--, y++). UP2 is up-right and DOWN2 is down-right. SPACE (9) teleports to randomEmptyCell(). Because they are private, GameCanvas and the rules tests repeat the raw numbers. It is easy to mix up 5 and 7, or 6 and 8, especially in the two keypad layouts where 1/7 and 3/9 swap. I will make the constants package-private so code in the same package can use them. That is enough and avoids making them public. I will also rename the diagonals after what movePlayer actually does with x and y, and rename SPACE to TELEPORT.

The numeric values stay exactly the same, so behaviour does not change. Each keypad mapping in GameCanvas, for both the ITU-T layout and the other layout, has to be rewritten with the names. The same goes for the FIRE_TELEPORT and arrow-key cases. The tests should use RIGHT and LEFT instead of 4 and 3. The 0 used for "stay" has no named constant here, so it stays literal. The existing tests already pin down moving right and being blocked when moving left off the board, and they should still pass unchanged.